The product web form screen still depends on the quote controller from the core client controller library for its launch parameters, and it also pulls in a tracking helper from that library. We want this screen to get its product details from the recap side instead, so it no longer needs the quote controller. The web view setup in this screen and in the classic web view screen also needs to keep working with the shared web view component's current API for attaching the loading view and listeners.

Right now the activity reads its launch extra under "WebFormParametersKey" and casts it to QuoteController.WebFormParameters. It later dereferences the parameters with !! to build the title from productName and colorName. It also imports a send helper from the core controller tracking package. The only reason this screen touches the controller library is that parameter type, and probably that helper, so the fix is to switch the parameters field and the cast to RecapTypes.ProductLink. That type needs to be Serializable and expose productName and colorName. I also drop the send import, while the Analytics and AnalyticsSink imports stay.

I keep the extra key string as it is, so callers only have to change the object they put into the intent. Every place that starts this activity still needs a check to make sure it now passes a ProductLink. If any caller keeps sending the old type, the cast throws a ClassCastException. A missing extra also still throws, as the existing comment warns, and this change leaves that behaviour alone.

TalrerelWebView is now configured through setLoadingView, setLoadingListener and setPageChangeListener rather than through property assignment. So here I call setLoadingView and setLoadingListener inside the with block. WebViewClassicActivity needs the same change, and there the anonymous PageChangeListener object becomes a setter argument. A test should launch the activity with a ProductLink extra and check that the title reads "productName - colorName". It should also check that the web view gets the loading view and that the activity is registered as its loading listener.